On the software metering page, when several technicians load the list at the same time, one technician's request can make another technician's page ignore a valid response. The stale-response check should track each technician on its own, so only a newer request from the same technician invalidates an older one. The same problem affects the reports, licence, allowed-software and software-group lists.

Today the action builds checkerTemp holding only this technician's fnCallChk and puts it into the "InvSWMeteringChecker" cache as the whole value. That replaces every other technician's marker. Later the action reads the cache back and compares checkerTemp.get(technicianID) with checker.get(technicianID). If another technician's request wrote to the cache in between, this technician's entry is gone, the two values do not match, and doNotSet tells the page to drop a response that nothing newer has replaced. The map is meant to be keyed per technician, but each write overwrites all of it.

I will make the write a merge. I read the current map, copy it into a new HashMap, or start an empty one if the cache holds nothing, add this technician's entry and put the copy back. I copy instead of mutating the cached map because another request may be reading that map. The read-modify-write runs inside a lock on InvSWMeteringAction.class so two requests cannot each merge into a stale snapshot and lose the other's entry. That lock only covers this JVM. Whether the cache is shared more widely still needs a look.

The comparison stays by reference. With the merge, the boxed marker this request stored is copied forward unchanged. So the check should hold until a newer request from the same technician replaces it, as long as the cache returns the objects it stored. That is probably true, and I will update the comment to say so. InvReportsAction, InvManageSWLicenseAction, InvModifySoftwareInfo and InvManageSWGroups use the same pattern with their own cache keys, so each gets the same merge under its own class lock.

A test should interleave requests from two technicians and check that neither gets doNotSet. It should also check that an older request from the same technician does get doNotSet, and that the first write works when the cache is empty.